Reading durations sent for concepts are wrong. The reading start time is never restarted when the learner moves between concept pages, so the durations probably all count from when the concepts screen opened. A concept read after others gets credited with time spent on earlier pages. Each concept's duration should count only from when its page was shown, so the learning records reflect real reading time.

Today conceptStartTime is set to Date() when the fragment is created. I see nothing that restarts it per page, and recordConceptLearning uses it to compute the reading duration. ConceptsPageChangeCallback records concepts with a lag: forward browsing records two pages behind. It also calls onConceptClicked to load the page's media, both in its last-page branch and for indices 1 to size-2. So the timer runs from screen start, and a later concept always looks longer than an earlier one. My fix restarts the timer on each page selection. The restart must happen after the recording callback has written its records, or the lagged record would read a fresh timer. ViewPager2 dispatches callbacks in registration order, so I register a second callback after pageChangeCallback rather than putting the reset in that callback's own code paths.

Media loading moves into the same callback, and the two onConceptClicked calls in ConceptsPageChangeCallback go away so pages don't load twice. Blank pages, where conceptsAdapter.concepts[position] is null, neither restart the timer nor load media. setupConcepts runs again on each emission, so I keep the new callback in a field and unregister it alongside pageChangeCallback to avoid stacking duplicates. The test should wait on the start page, step through two concepts, and assert that K1112's sent duration is below K1111's, with each object still sent once.